When a lesson's Standard, Lesson Notes or Homework text is turned into the HTML page for a class, the text loses all of its formatting. A web address in the notes appears as plain text instead of a clickable link, and any other styling on the text is dropped. Only line breaks survive. Teachers put links to quizzes and resources in their notes and expect them to work in the exported page. The same problem appears in the single-entry export. The fix should keep links and formatting while still showing line breaks as before.

Today the page builder in IndividualClassView takes spanString1, spanString2 and spanString3, which hold the Standard, Lesson Notes and Homework text. It calls toString() on each one and replaces every "\n" with "<br>". That flattens the text to plain characters, so any spans attached to it are lost. That includes URL spans, which are probably put there when links are detected in the text. Characters such as <, > and & also go into the page raw, so a note containing them can break the surrounding table markup. All six places where these strings are inserted have the same problem: two variants, depending on whether the section is the last one, times three sections.

The right tool is Html.toHtml on the spanned text itself. It writes URL spans as anchor tags and bold and italic spans as matching tags, and it escapes special characters. Newlines still come out as <br> within a paragraph. I could instead add escaping and link detection by hand on top of the existing replace. That would mean writing a second, weaker version of what the framework already does from the spans the text carries. So I'm dropping the toString-and-replace approach entirely. The surrounding markup stays as it is: the <Font> wrapper, the <I> around the Standard, and the padding styles.

Html.toHtml wraps its output in paragraph elements with a dir attribute. That adds block elements inside the table cells. This should be acceptable inside a <td>, but the paragraph margins may change spacing slightly, and the <I> around a block element is loose HTML that the WebView should tolerate. A blank line in the text now starts a new paragraph instead of producing two <br> tags, so the vertical spacing differs a little. Empty text should produce an empty or near-empty string. Non-ASCII characters become numeric entities, which render the same. I still need to confirm that android.text.Html is imported in IndividualClassView, and that each spanString is typed as a Spanned so the call compiles.

DataEntry builds the same kind of table for a single entry. It uses message.toString().replace("\n", "<br>") in the matching Standard, Lesson Notes and Homework branches, so it needs the same change. That keeps the per-entry page and the class view consistent. Its existing test sets the notes to "Read chapter 4\nQuiz" and asserts that the exact substring "Read chapter 4<br>Quiz" appears. That exact-match check is fragile once the output comes from the framework, and the test doesn't exercise links at all.

I'll change that test so the second line of the notes is a URL, https://example.com/quiz. The test will assert two things: the loaded HTML still contains "Read chapter 4<br>", and it contains an anchor whose href is that URL. Together these pin down both guarantees I care about: line breaks are kept, and links survive into the page. The test stays loose about the paragraph wrapper and attribute details that the framework adds. The rest of the test, which checks that the PDF is written and opened in a viewer, should stay as it is.